The router object no longer compiles against the rest of the project, and many callers cannot reach it. It builds `AppMetaDataUtil` without the context that class now needs. One log call goes through a helper with an unclear name instead of the project's normal logging. Two address-list methods give back the wrong value from their builder chain.

Callers across modules also use many names that don't exist on `RouterJump`. These include `RouterJump.instance.xxx`, `jumpH5`, `openUrl`, `toUserHome`, `launchScanCode`, `launchExchange`, `launchIntegralGoodsDetailsAty` and `launchRegistration`. All of them should work and open the same pages the existing methods open.

Right now `RouterJump` creates `appMetaDataUtil` lazily with a no-argument `AppMetaDataUtil()`. The sibling jump extension file is also moving to `AppMetaDataUtil(App.context)` and reading `wechatAppId` as a property. That tells me the class now takes a `Context`, so I'll pass `App.context` here too and import `App`. The task-detail launcher logs the id through `i0.F`, a helper whose name says nothing. I'll switch it to `LogUtils.e` from the same utilcode package, which also lets me drop that import.

In `launchAddressListAty` and its neighbour, the builder chain ends in `?.run { ... }`. That makes the whole expression evaluate to whatever the block's last statement returns, not the postcard. The block only decides whether to navigate with a request code, and only when the context is an Activity. So `?.apply` says what is meant: run the side effects, keep the postcard as the value. Probably the declared or inferred return type is why this matters now. The behaviour inside the block, including opening nothing from a non-Activity context when a request code is given, stays the same.

The bigger need is the call sites. Code elsewhere is written against a different surface of this router. It uses an `instance` accessor, several synonyms for opening a web page and for opening a user's home page, and differently named entries for the scan page, address list, meeting details, meeting order details and work-order list. I won't rename the existing methods, because other callers already use those names. Each missing name except `launchIntegralGoodsDetailsAty` becomes a thin forwarder to the existing launcher, so there is one real implementation per page and the routes and extras can't drift apart. `instance` simply returns the object itself, which lets `RouterJump.instance.foo()` and `RouterJump.foo()` both work.

A few forwarders take parameters the target doesn't understand. `launchScanCode` maps `isRequest`, `isFinish` and `needFullReturn` onto `needPermission`, `autoFinish` and `parsingByUser`. It accepts `showAlbum`, `isHorizontal` and `needScreenshot` but does nothing with them, and the KDoc should say so plainly. `launchExchange` likewise accepts `isIntegral` and ignores it. `launchRegistration` opens the work-order list and then, if asked and the context is an Activity, finishes it; for any other context the flag has no effect.

`launchIntegralGoodsDetailsAty` needs its own body, because prize-claim callers pass extras that no existing launcher sends. It builds "/integral/GoodsDetailAty" without requiring login and puts the goods code under "key_order_id". It adds "key_award_type" and "key_is_received", defaulting to 0 when null, plus "key_is_receive". It sends "key_prize_id" as a string, since callers hand over the prize id in different types. Whether the goods detail page reads exactly these keys still needs a look.

Tests should pin these points down:
- Each alias resolves to the same route and extras as the method it wraps.
- `launchScanCode` passes its three meaningful flags through correctly.
- `launchRegistration` finishes an Activity only when the flag is set, and does nothing extra otherwise.
- The goods-detail launcher writes 0 for null award fields and a null prize id for a null `prizeId`.
- The address-list launchers still refuse to open from a non-Activity context when a request code is supplied.